The card model's field names are misleading. The field called `rank` actually holds the blackjack scoring value, with face cards worth 10 and an ace worth 1. A separate field holds the true rank (11 to 13 for jack, queen and king) that drives the glyph. Anyone reading the engine's ace, split and insurance checks or its hand totals has to remember that "rank" means points. The names should say what the fields mean, with no change to how hands are scored or drawn. The engine also has noise that should go: unused locals, a duplicated call and redundant casts.

Right now `Card` has `rank`, which the deck fills with 1 to 10 (10 for every court card), and `value`, which carries 11, 12 or 13 for jack, queen and king. The engine reads `card.rank` everywhere it needs the scoring number. `addCardValue` adds it to `hand[0]` and tests it against 1 to handle the soft ace. `isInsuranceAvailable` tests the first card for an ace. The split-eligibility checks compare `peekFirst` and `peekLast` of the active hand. The post-split branch checks whether hand 0 started with an ace. All of that is correct arithmetic under a name that says the opposite of what it holds. The deck's own comment has to explain that court cards "carry rank 10 for scoring and values 11 to 13 for their glyph".

I'm renaming the scoring field to `points` and moving the name `rank` to the glyph field, which is what rank conventionally means. I'm not inventing a third name like `faceValue`, because it would leave `value` ambiguous next to `getValue`, which the engine already uses for bet amounts. The constructor becomes `Card(suit, points, rank)` with the same argument order. So `new Card(suit, rank, rank)` and `new Card(suit, 10, 11)` in the deck keep building exactly the same cards, and only the deck comment needs rewording. In the engine every scoring read switches to `points`, and the local in `addCardValue` is renamed to match.

The behaviour has to stay identical, and the edge cases show that it does. Splitting compares points, not glyph rank, so a ten and a king still count as a pair, as they do today. I'm keeping that rule and only changing the comment from "same rank" to "same points". The ace test stays `== 1` on points. The soft-total logic in `addCardValue` is untouched apart from the name: `hand[1]` still tracks the all-aces-as-1 total and replaces `hand[0]` when it busts over 21. Any other reader of the old `value` field, probably `drawRankMarks` or whatever picks the rank glyph, now has to read `rank`. I need to search the whole project for `.value` and `.rank` on cards so that nothing silently switches meaning.

While I'm in the engine I'm removing clutter that hides intent. `setBackAllowed(dealerHoleHidden)` is called twice in a row around the scene assignment, and one call is enough. The locals named `unused` in `onSplit`, `isInsuranceAvailable` and `settleRound`, and `unused` through `unused4` in `paint`, are dead. In `settleRound`, `outcome` is just a copy of `result`. One branch tests `result` and another tests `outcome`, which makes the win/lose/push chain look like it depends on two variables. Using `result` throughout fixes that. `writeNumber` gets `'0'` instead of 48 so the digit conversion reads as what it is. The `(int[][]) null` casts in the release method are unnecessary and go.

In `Card` itself, `draw` currently routes suits 2 and 3 through a temporary `card = this` and a break before calling the picture-card path. That path can be a direct call and return, like suits 0 and 1. The helpers are really split by suit group, not by number versus picture, so they're better named for low and high suits. The fully qualified `ImageAssets` references can be shortened as well.

To test this, I'd pin down scoring and rules rather than names. An ace plus a king totals 21. Two aces plus a nine give 21 rather than busting. A ten and a queen enable the split slot when the bankroll covers `getValue`. An ace as the first card offers insurance only when `total` covers half the bet, rounded down. Each court card must still draw its own glyph, which confirms the glyph path now reads `rank`.